ComplicationsApiStub extends the nested ComplicationsApi.Stub type. The AIDL interfaces in this service are now backed by top-level Stub classes with matching Proxy classes, so the stub no longer resolves against them. It should bind to the same Stub base as the other WCS API stubs so the service builds and dispatches consistently.

Right now ComplicationsApiStub extends ComplicationsApi.Stub and also implements ComplicationDataSender and Dumpable. The API layer is moving to standalone receiving-side classes named Interface$Stub, which extend BaseStub and read each transaction in the order their Interface$Stub$Proxy counterpart writes it. HeadsUpNotificationApiStub, NotificationApiStub and WcsWatchFaceEditingApiStub are being moved to their $Stub bases in the same way. The fix here is to import ComplicationsApi$Stub and extend it. I keep the interfaces, fields and the lazy apiLogger exactly as they are. An alternative would be to keep a nested Stub on ComplicationsApi that forwards to the new class. That leaves two names for one base, so I won't do it.

Some things still need checking. A ComplicationsApi$Stub and its proxy have to exist with transaction codes that match the interface's methods. Any other code that calls ComplicationsApi.Stub.asInterface probably has to switch as well. A test should bind through asInterface and check that a local binder returns this object and a remote binder returns a proxy.